In the car service screen, the fetch result for the second left category always overwrites the right-hand list, even when the user has already switched to another category. Repeated fetches also append duplicate entries to the cached list. The right list should match the selected category, and the cache should hold one copy.

The handler casts msg.obj to CarServiceMeiRongResultBeen. When r_code is "0" and r_value is non-null, it calls addAll on rightTwoDatas and then replaces rightDatas in place with the cache, followed by notifyDataSetChanged. It does this no matter which left item is selected now. So a slow response can land after the user taps another left item and overwrite what they are viewing. Because the cache is only ever appended to, any second fetch that reaches the handler doubles the entries. I fix this by clearing rightTwoDatas before filling it. I also only push the data into rightDatas when leftSelectionFlag is 1, which I take to mean the second left item. Filling the cache every time is still right, because that item reuses it later without refetching.

I keep clearing rightDatas in place with removeAll, not assigning a new list, because the adapter holds that same object. I still need to check that the selection code sets leftSelectionFlag to 1 for the second item before the request goes out, and that it fills rightDatas from the cache when the user switches back. A test should switch categories before the response arrives and confirm the visible list is untouched but the cache is filled. It should also deliver two responses and confirm there are no duplicates.